In TextStyles, the Javadoc for the body text appearance sits directly above the button style method's own Javadoc, so bodyStyle has no documentation of its own. Generated docs and IDE hovers lose that description. Each style method should carry its own correct Javadoc.

Right now an orphaned comment block saying "Applies the body text appearance to a widget" sits immediately before the button style comment. Javadoc tooling attaches only the comment nearest the declaration, so the button method gets the button description and the body block is silently dropped. Meanwhile bodyStyle, a few lines further down, has no Javadoc at all. It probably ended up this way because the body method was moved or the button method was inserted above it without its comment moving too.

The fix is to move that body comment so it sits directly above bodyStyle, leaving the button method's Javadoc as is. I don't want to merge the two blocks or reword them. Code behaviour doesn't change. The bodyStyle body, including its "Same as titleStyle" note, stays untouched. No test applies beyond checking that the docs render for both methods and that a doclint pass reports no dangling comments. It's worth a quick look at sibling style methods for the same problem.